Each Robolectric test of the app's screens repeats its own setup and teardown. The H5 picture-save test builds its CommonWebViewActivity with Robolectric and restores the host instrumentation in its own @After. Other tests start and stop a stub backend, set and clear the base-URL property, reset users, and destroy their activities by hand, each in a slightly different way. A missed step can leak state into later tests. The wanted outcome is that every such test gets the same fresh app environment and the same cleanup without writing it again. It should also state only the job it checks.

Today H5SavePictureTest runs under RobolectricTestRunner. It registers an Album content provider and an output stream for the first media-store image URI. It builds CommonWebViewActivity through Robolectric.buildActivity(...).setup().get() with a "web_url" extra, and its only teardown is an @After that calls HostInstrumentation.restore(). The neighbouring tests follow the same idea with more plumbing. NetworkChangeTest starts a BackendServer, sets AppConfig.BASE_URL_PROPERTY, calls HostInstrumentation.answerDownloadService, and clears all of it afterward. CourseCardPurchaseTest keeps a static server, destroys its MainTabActivity, and calls CourseUser.reset. WorkSquareTest also nulls RxRetrofitBuilder.retrofit and deletes the stored user info. The cleanup drifts from test to test, and this file is one of many copies.

I am moving all of this into one shared base class, AppFixture, in com.i61.ailesson.start, and the tests extend it. The base will own the backend and the base-URL property. It will also handle restoring the host instrumentation, resetting the retrofit client and user, and tearing down every activity it opened. It needs open(Class, Intent) to return a started activity and start(Class, Intent) to return its controller. The other tests also need helpers such as base, signIn, await, find and lessonPage. I chose a base class over a JUnit rule because the tests call these helpers directly, and inheriting them keeps each call site short.

For this file the change is small. It extends AppFixture, replaces the buildActivity chain with open(...), and drops the @After. The imports of Robolectric, After and HostInstrumentation go away. The test still points the page at 127.0.0.1:1 on purpose rather than at the fixture's backend, so nothing it observes depends on the server. I need to check that the base class calls HostInstrumentation.restore in its own @After, or this test loses its cleanup. I also need to check that opening an activity through the fixture runs the full setup lifecycle, as setup() did. The Album provider and the stream registration stay as they are.

The test still has to prove the same things. The page's picture lands in the registered output stream, and the page gets a NativeMessage back. It should also pass when run after the other fixture-based tests, because that is what the shared teardown is for.